The till has no way to resolve a scanned EAN barcode to a product. Mobile top-ups and similar flows need that lookup. An unknown code should show the cashier a clear warning naming the code, rather than failing silently or throwing.

KasaUtilities today only holds helpers such as verifyServicePassword, which asks for a password and reports a failure itself by returning false. Scanning a barcode has no shared lookup. I want a static helper that queries tovar by ean on KasaShare.connectionLocal and returns the product's kod wrapped in a BarcodeItem. When no row matches, it warns through TngSwing.msgWarning with the code in the message and returns null. That matches how verifyServicePassword reports a failure, so callers only check for null. SQLException stays declared because a database failure is a different case from an unknown code. The statement is always closed in a finally block through connectionLocal.close. If several products share an EAN, the first row wins, and the query sets no order.

The method also takes a Voucher argument, which is unused for now. Callers in the voucher flow, and BarcodeItem itself, still need to be written or checked. A test should check that a known EAN gives its kod, that an unknown one gives null after the warning, and that the statement is closed in both cases.